The insurance comparison widget's "show more" toggle crashes if it is tapped before data arrives. Re-binding with a new list also leaves the label and arrow in the expanded state, even though only the first three companies are shown. Taps should do nothing until data exists, and each new bind should reset the toggle to its collapsed state.

Right now companiesList is a lateinit property. The showMorebtn click listener reads it unconditionally, so a tap that comes before initWithDTO has stored a list throws UninitializedPropertyAccessException. The comment on the property even calls this out. I could make the property nullable or start it with an empty list. But the binding code after the click also relies on a real list, and an early return that checks ::companiesList.isInitialized inside the listener is the smallest fix that keeps every other use unchanged. I'll also update the comment so it describes the new behaviour.

The second problem is in the binding path. It sets the adapter to the trimmed list, or to the full list when it's short, but it never touches allShown, showMoreText or showMoreIcon. After a re-bind on an expanded widget, the next tap would collapse instead of expand, and the label would be wrong. So after notifyDataSetChanged I'll reset allShown to false, set the text to R.string.show_more, and set the icon to ic_down_arrow_svg. Tests should cover two things: a click before any bind does not throw, and a bind after expanding shows the collapsed label and makes the next tap expand.